Entering an integration period on the drive chart after a kinematic change or disconnect has dropped the drive data throws a NullPointerException. That happens when the value arrives before the view asks for its models again. Such input should be quietly ignored, the same way out-of-range values already are.

In setData, a Number for the integration period is range-checked against 0 and m_driveData.getIntegrationPeriodMax(), inclusive. Only if it passes does it go to m_integrationPeriodWrapper and get written back for saving. The existing comment admits this assumes m_driveData already exists. After kinematikChanged (or a disconnect) the drive data is probably cleared, and it stays null until the view requests its models again. A value entered in that window dereferences null.

Without drive data there is no maximum to check against. I don't want to fabricate a limit or store an unchecked value. So the simplest consistent choice is to treat a missing m_driveData like an out-of-range value and silently ignore it. I add the null check first in the same condition and update the comment. A test should build the chart, call beforeFirstShow, then kinematikChanged, then set an integration period such as 10 on the intperiod vis item, and expect no exception.